When a PDF download fails (a non-success HTTP response, a missing body, or an error while reading the bytes), the PDF screen gets no signal and just sits there. Users should see the retry view so they can try the download again.

Right now the downloadFile callback's onResponse hands response.body() to parseResponse without checking anything. For a non-2xx response Retrofit usually gives a null body, so parseResponse probably fails on a null body, or at best gets nothing useful. Inside parseResponse, an IOException from responseBody.bytes() is only printed, so the view never learns of it. The activity already has setRetryView taking a NetError, and I plan to reuse that rather than add a new error path.

In onResponse I'll bail out early when !response.isSuccessful() or the body is null, building a NetError around an IOException whose message carries "HTTP " plus the status code, with type 5 to match what the other error path probably uses (worth confirming). In the catch block I'll call setRetryView with the caught exception as well. Tests should cover a 404, a 200 with no body, and a body that fails to read, each reaching setRetryView and never displayFromBytes.